The folder list fragment and the list fragment it hosts use sloppy, inconsistent names. There is a misspelled setter for taking the listener from context, a redundant `== false` comparison, and parameter names such as `selectedcount` and `selectedCount` on callbacks whose interface calls the value a fragment id. The code should read consistently and say what each value means, so that nobody misreads the callbacks. Behaviour must not change.

FolderListFragment builds an MRListFragment and turns off its habit of taking the listener from the attached context by calling `setTakeListenerfromCOntext(false)`. That setter is being renamed to `setTakeListenerFromContext` in MRListFragment, along with its getter, so this call site has to follow or the build breaks. A grep for the old spelling probably finds no other caller, but I still need to run it. In `backpressed` I'm replacing `isAdded() == false` with `!isAdded()`. It's the same condition, so the method still returns false while detached and otherwise pops one child entry at a time.

The relayed callbacks `updateFilePickerModeTitle` and `updateFolderOptionMenu` name their int parameter `selectedcount` and `selectedCount`. In MRListFragment's listener interface that int is `fragmentId`, and `updateFolderOptionMenu(int id)` is becoming `fragmentId` too. Calling it a count suggests a selection count is passed along, which is wrong and could lead someone to pass the wrong value. I'll rename both parameters to `fragmentId` to match the interface. Parameter names don't affect overrides, so both methods still just forward to `itemClickListener` when it isn't null. No test of behaviour is needed beyond compiling and the existing back-navigation and picker-title flows still working.